Screens that show the clock stop other background work. Anything started the usual way waits behind the clock, and opening a screen's clock again starts a second refresh loop. The clock should keep ticking without blocking that work, with one refresh loop per screen.

Today `TimeShowUtil` sets the date text and then starts `TimeRefreshTask` with plain `execute()`, which puts it on AsyncTask's serial executor. That task loops for as long as the screen lives, so it never gives the executor back. Every later `execute()` in the app queues behind it. `PlayLiveActivity` only gets by because `LiveKeyUpTask` is forced onto the thread pool. Each call also starts a fresh loop, so calling it twice on one screen leaves two tasks running.

I'll run the clock task on `THREAD_POOL_EXECUTOR` instead. To keep one task per screen, I'll store the returned task in the date view's tag and skip the start when the tag is already set. The view is per screen, and this utility has no field of its own to hold the task in. `MainActivity` can't use the tag trick; it keeps its own `timeTask` field, cancels the old one and runs on the pool. With that in place, `LiveKeyUpTask` can go back to `execute()`. Whether anything else uses that view's tag still needs a look. Tests should open a screen and check that the serial executor still runs work. They should also finish their screens and wake the pool threads afterward, so clock tasks don't pile up across tests.